The topic test only checks that a message sent with a string "user" property arrives on the topic. Nothing checks that an object payload, such as a list of strings, reaches a subscriber intact through the topic sender. Cover that path so a broken object-message send gets caught.

Right now the test opens a connection, subscribes to the topic, sends a message and receives it within 10000 ms. It then asserts that the message is an ObjectMessage whose "user" string property equals the expected Chinese text. That covers property transport but not the object body that JMSTopicSender.sender is meant to carry. I'll reuse the live consumer inside the same try block, before connection.close() in the finally, rather than build a second connection and subscription. Topics only deliver to active subscribers, so sending after the subscriber exists is what makes the receive work.

I build a second sender from the same PropertiesUtils values for url, JNDI factory and credentials, using "jmsConnectionFactory" and "MDATopic". I pass a new ArrayList wrapping Arrays.asList("a") as the payload, which has to be Serializable. The receive also uses 10000 ms and is cast to ObjectMessage. I compare getObject() with Arrays.asList("a"). List equality is element-wise, so the ArrayList and the Arrays list compare equal. This needs the ArrayList and Arrays imports. If receive times out and returns null, the assertion fails with a NullPointerException, which still fails the test.